Restoring a hidden video to MediaStore crashes when the video's display name has no dot, for example "clip" instead of "clip.mp4". Such a file should go back into the media library with its whole name as the title, and not fail.

Right now insertIntoMediaStore sets the "title" column by cutting the display name at lastIndexOf("."). When the name has no dot, that index is -1 and substring(0, -1) throws. The insert never happens, so the video never gets back into MediaStore. The method's own doc comment already says this will throw. A name from the vault database can easily lack an extension, because HideVideoInfo just stores whatever displayName it was given.

I'll compute the dot index once. If it is negative, the full display name becomes the title; otherwise I keep the same substring as today. I'm not going to catch the exception, and I'm not going to use the stored getTitle() in its place. That would quietly change the title for names that work fine now. I'll also rewrite the comment so it describes the new no-dot case instead of the throw. Some edge cases are left as they are. A leading dot like ".mp4" still gives an empty title. A name like "a.b.mp4" still gives "a.b". A null display name would still fail, and callers probably never pass one, but that needs a check. A test should pin down that "clip.mp4" gives the title "clip", "clip" gives "clip", and "a.b.mp4" gives "a.b".